The response and request models mark their JSON keys with an annotation called `c_2`, and it is unclear whether Gson honours it. Fields like `user_id`, `link_text` and enum constants such as `SOFTWARE_TOKEN_MFA` should map to and from JSON reliably through the standard Gson mechanism.

`MessageComponent` and many sibling models, both Kotlin data classes and Java classes, tag their fields with `@c_2("...")` imported from `lf`. What that annotation does is unclear, and Gson probably only recognises its own `SerializedName`. If so, a key like `display` would never populate `externalUrl`, and `link_text` would never reach `linkTextRaw`, leaving them null. The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c_2` for it with the same key string. In the Java files that use `value = "..."`, I keep that form. I also drop the unused `textutils.uppercase` import from `MessageComponent`. Writing a custom naming policy instead would break the many deliberate mismatches, such as `display` to `externalUrl`.

This is not confined to one file. Every model using `lf.c_2` needs the same treatment, and a search should confirm no references remain. The enum `MfaChallengeType` matters most: `MFA_VERIFY` has to keep reading and writing the string "SOFTWARE_TOKEN_MFA". Unannotated fields like `email` or `count` still rely on the property name. `@Keep` and the Parcelable code stay as they are. A test should deserialize JSON with `user_id`, `link_text` and `display` into `MessageComponent` and check the fields. It should also round-trip `MFA_VERIFY` through Gson.